Saving an image to the gallery always shows the "保存成功" (save succeeded) toast, even when the download fails, the URL is malformed, the file can't be written, or the gallery insert fails. Users are told the image was saved when it wasn't. The toast should reflect the real outcome: success only when the image really lands in the gallery, and "保存失败" (save failed) otherwise.

Right now `saveImageToGallery` runs its work on `Dispatchers.IO` and then switches to Main and unconditionally calls `ToastUtil.showMsg("保存成功")`. Nothing in between feeds back into that message. If `returnBitMap` gives back null, the whole save block is skipped but the success toast still fires. If `compress`, `flush` or `close` throws, the exception is printed and swallowed. `MediaStore.Images.Media.insertImage` returning null is ignored too. Separately, `returnBitMap` catches `MalformedURLException` and then falls through to `myFileUrl!!.openConnection()` with a null URL. That would throw a NullPointerException, which the following handler probably doesn't catch. Returning null right there makes a bad URL a plain "no bitmap" case.

I'll track a local `saved` flag inside the IO block. It starts false and becomes true only after the file is written and closed. It drops back to false if `insertImage` returns null or throws `FileNotFoundException`. The Main-thread toast then picks the success or failure text from that flag. A flag is enough because every failure path already lives in the same block. The broadcast and the existing exception handling stay as they are.

Tests should cover four cases: a malformed URL gives the failure toast without crashing, a null bitmap gives failure, an `insertImage` returning null gives failure, and a normal download plus insert gives success.